Period-ticket expiry reminders need the tickets this device already has stored, but the ticket database gives no way to read them back per device, or per order for that device. Without that, the expiry scheduler cannot find a ticket that is about to run out, and cannot open the ticket pager with the right order's tickets. A reminder should appear a few days before a stored period ticket expires, and tapping it should show that ticket.

Today the ticket database only writes. It can mark an order's tickets as stored and put rows into ticket_data keyed to a device, but nothing reads tickets back out. The notification scheduler is moving to the JSON customer parser, and it needs two lookups. One returns every ticket issued to a given device key and resource, so it can look for period tickets that are about to expire. The other returns only one order's tickets for that device, so it can fill the TicketListDto it puts into the pager intent. I plan to join tickets to ticket_data on the ticket id, filter on the device key and resource (and on the order id in the second case), and parse each stored value with CustomerJsonParser into a TicketDto.

Both lookups share one private reader that closes the cursor in a finally block. When no rows match, that reader returns an empty list. I sort by the ticket row id so the pager order does not change between runs. The per-order method returns an ArrayList because the list probably goes straight into the serializable ticket list extra. A Robolectric test should store one active ticket for a device, set to expire in three days, and then run the scheduler. It should check that a notification with that ticket's id appears, that its title is the localized product description, and that its intent opens TicketFragmentPagerSupport with that ticket first in the list.